We need a UI test proving that when the same account logs in on another device, this device is logged out at its next heartbeat and shows the "logged in elsewhere" toast. Tests currently have no easy way to hit the server the way a second device would.

PaymentTest already drives the server from outside the app. It builds an OkHttpClient inline and posts 21 orders to app/recharge/order with a Bearer token. The new ConsoleTest case needs the same kind of call: an unauthenticated POST to login with the demo credentials. After that it advances the clock 30 seconds and expects the login screen plus the toast. Copying the OkHttp boilerplate a second time is poor form, so I'm moving it into AppTest as a protected post(path, json, token). It takes a nullable token and adds the Authorization header only when one is given, because login has no token.

PaymentTest's loop then calls the helper, and its okhttp imports move to AppTest. The helper closes each response and ignores the status, like the old inline code. A new client per call is fine for test use. The test pins down the logout to the login screen and the exact toast text.